In the KML parsing method AnalysisKml in BaseActivity, the object being filled in and returned is a KmlPathRecord, but the local variable holding it is called mMyKmlUtils. That name suggests a member field of some utility class. Anyone reading the method has to work out that it is really the parsed track record: distance, duration, end point, path points, altitudes and point beans. The misleading name should go, replaced by one that says plainly it is the record being built. What the method parses and returns should not change.

AnalysisKml creates a KmlPathRecord and sets up a SAXReader whose entity resolver returns empty content. It then walks Document, Folder and Placemark. Optional elements (Distance, Duration, MaxAltitudes, Climbout, TypeId) are copied as text. EndPoint is split on a comma into an end latitude and longitude. Each Track coord becomes a LatLng, with an altitude added when a third part exists. Point beans are collected, and on DocumentException the method prints the stack trace and returns null. Every step writes into the local mMyKmlUtils, and that same object is returned. The name describes none of this. The "m" prefix is the convention for member fields, not locals, and "KmlUtils" names a kind of class that does not exist here. The value is simply a KmlPathRecord.

This is part of a wider sweep of names that do not match what they hold. Elsewhere, AppConfig.CACHED_TOKEN and CACHED_ADDRESS are passed to submitRaceResult but actually carry a match id and a mode. MediaInfo's fields are being renamed to the track values insertTrack uses. Register2Fragment's ContactInfo calls are also being renamed. In this method the fix is small: I rename the local to record, matching its type and its role as the return value. I considered naming it kmlPathRecord. But the method is short and the return type already says what it is, so record reads cleanly at every use and in the final return.

I keep the change to the local variable only. The getters on KmlPathRecord, getmAltitudes and getmPathLinePoints, carry the same odd "m" prefix. Renaming them would mean touching KmlPathRecord and every caller. That probably belongs in its own step after checking where they are used. The same goes for the capitalised local PlacemarkElement and the method name AnalysisKml itself, which callers depend on. I also leave the parsing logic alone: the element lookups, the comma splits, the Double.parseDouble calls and the null return on DocumentException all stay as they are. A rename that slipped in behaviour changes would be hard to review.

Because the variable is local, nothing outside the method can refer to it. The only risk is missing one of its uses inside the method. A missed use would fail to compile rather than misbehave at runtime, so the compiler catches it. I still go through each setter call, each list add (altitudes, path points, point beans) and the final return to be sure they all point at record.

A test should pin the behaviour down either way. I would parse a small KML with Distance, Duration, MaxAltitudes, Climbout, TypeId, an EndPoint such as "30.5,114.3", and a Track holding coords with and without a third altitude part. The test checks that the record returns those strings, an end latitude of "30.5" and longitude of "114.3", and one path point per coord. It also checks that altitudes are added only for coords with a third value. A second case feeds text that will not parse and expects null.